On the track search screen, anything the user types before the track list finishes loading in the background is lost. The list appears unfiltered even though the search box already holds text. Typed text should filter the tracks as soon as they arrive.

Right now the activity attaches an anonymous TextWatcher to trackNameEditText in onCreate, and its afterTextChanged rebuilds filteredTracks from allTracks and then calls trackAdapter.notifyDataSetChanged(). The tracks load in the background, and TrackAdapterSetter creates trackAdapter and sets it on the list view only once loading completes. If the user types earlier, the watcher runs against state that isn't ready yet: trackAdapter is still null. When the adapter finally appears, nothing applies the text that is already in the box.

I'll keep the watcher in a field, searchFilter. Its afterTextChanged returns early while trackAdapter is null. After TrackAdapterSetter installs the adapter, it calls searchFilter.afterTextChanged with the EditText's current text. That reuses the existing filtering logic and avoids a second copy of it. I prefer this over disabling the input while loading, because the user can still type.

The test needs to slow down loading. It submits a 300 ms sleep to DatabaseHelper's executor, probably so the load queues behind it. It then sets "ROAD" before the adapter exists and asserts three results once the adapter appears, without typing again.